When a paged list loads or refreshes, the posted main-thread update reads the model's latest response rather than the response that triggered it. If a second response lands before the first update runs, items can be applied twice or lost. Each update should use its own response.

In both the page-loaded and refresh paths of PageListControlViewModel2, the callback stores `response` into `model.lastResponse` and then posts a block to the UI handler. That block reads `model.lastResponse?.items`, not the captured response. Because the post is deferred, a later response can overwrite `lastResponse` before the first block runs. The merge step then probably merges the newer page twice while the older page never reaches `dataSource`. On a refresh, the list could be replaced with the wrong page's items. The fix is for each posted block to use the `response` it closed over, with `?: ArrayList()` kept as the fallback when items are null.

I still assign `lastResponse`, since other code probably relies on it, for example for paging state. Moving that assignment into the posted block is an option, but reading the local value is smaller and removes the race directly. A test should deliver two responses back to back before the UI handler drains. It should check that each page is merged exactly once, in order, and that a refresh sets `dataSource` to that refresh's own items.